StyledButton declares default constants for the border width and the outline width, but its constructors don't use them. The main constructor's field initializers and every delegating constructor hard-code 2.0F and 1.0F instead. The Javadoc even warns that changing a default means editing it in two places. That is easy to get wrong: someone who tweaks DEFAULT_BORDER_WIDTH or DEFAULT_OUTLINE_WIDTH gets buttons that silently keep the old widths. I want the constructors to take their defaults from those constants, so the constants are the single place where a default is set.

Right now StyledButton declares DEFAULT_BORDER_WIDTH as 2.0F, and the old Javadoc refers to "these constants" in the plural, which tells me DEFAULT_OUTLINE_WIDTH exists alongside it. The full nine-argument constructor sets this.borderWidth to the literal 2.0F and this.outlineWidth to the literal 1.0F. The shorter constructors delegate to it with 2.0F and 1.0F in the borderWidth and outlineWidth slots. Those are (text, textColor, accentColor), (text, accentColor), (text, scale, accentColor), (text, scale, textColor, accentColor) and the x/y variant. The constants and the literals agree today, but only by coincidence. The Javadoc on DEFAULT_BORDER_WIDTH admits this, so the class documents its own trap instead of fixing it.

The fix is to replace every occurrence of those two literals in the constructors with the matching constant. The constant then becomes the one source of truth. I could instead drop the constants and keep the literals, but the constants are public and may be read elsewhere, so removing them risks breaking callers. A shared private helper that applies defaults would be more machinery than this needs. Straight substitution changes no values and keeps every constructor signature as it is. I also want to rewrite the Javadoc so it no longer describes a double-maintenance problem that has gone away. It should simply say that this is the default border width and that the constructors use it together with DEFAULT_OUTLINE_WIDTH.

I have to keep the two constants in the right argument positions. The delegating calls pass borderWidth before outlineWidth, so DEFAULT_BORDER_WIDTH goes where 2.0F was and DEFAULT_OUTLINE_WIDTH goes where 1.0F was. Swapping them would compile silently, because both are floats. I should also confirm that DEFAULT_OUTLINE_WIDTH really holds 1.0F, so that behaviour is unchanged. Inside the full constructor, the fields are first set to these defaults before the rest of the body runs. I'm not touching how the borderWidth and outlineWidth parameters are applied later in that body; that part still deserves a look on its own. I should also search the rest of the class for stray 2.0F or 1.0F values that mean the same defaults. Other literals such as iconSize's 8.0F have no matching constant, so I'll leave them alone.

A test should build a button through each convenience constructor and check that its border and outline widths equal DEFAULT_BORDER_WIDTH and DEFAULT_OUTLINE_WIDTH. Comparing against the constants rather than against 2.0F and 1.0F means the test keeps guarding the link if the defaults change. A test built through the full constructor with explicit, non-default widths would confirm that the arguments still land in the right fields.